Several test classes each have their own copy of the same login steps, only so they can hold on to the main activity's controller and recreate it the way a rotation does. This covers the BTS admin harness, the SRS screens, the TCS tent reports, the coordinator and the sender/receiver tests. The copies differ in small ways and are easy to get wrong. Any test should be able to open a screen the usual way and then recreate the main activity, with no per-class login code.

Today BtsAdminHarness overrides login so it can build MainActivity from the login activity's next started intent and keep the ActivityController, and it has a recreate() that recreates the activity, resets main and settles. SrsScreens repeats the same steps in openSrsKept, and TentReportTest does so in openTcsToRecreate. CoordinatorTest and SenderReceiverTest inline them inside single tests. Each copy apart from BtsAdminHarness's also waits on its own config manager (SRS, TCS, BTS) before clicking the home button. My plan is for AppHarness to keep the controller whenever it logs in, and to offer one recreate() that sets main and settles. Then every subclass copy goes, and tests call openHome, openTcs or openSrs followed by recreate().

I still need to check that openHome already waits for each area's config to be saved before it clicks, because the inline versions did that wait themselves. In CoordinatorTest, recreate() now settles after recreating while the test holds the server lock, which the inline code did not do. That needs a look so it cannot block. The existing recreation tests (t2, t3, routesAfterRecreate, receiverListBeforeReplyAndRecreated) should still pass and pin down that each screen's state survives recreation.